The settings screen keeps listening for preference changes after it is destroyed, so changes made later can still reach a screen that is gone. Also, in the state where "rate us" is disabled, the notifications toggle disappears, so users cannot see or change that setting. Both should behave correctly.

onDestroy currently calls super.onDestroy and drops the review manager, but it never detaches prefsListener from the shared preferences. The listener is probably registered when the fragment is set up, so after destruction it can still fire on a fragment that is no longer attached and keep it from being freed. I will unregister it at the start of onDestroy, before super.onDestroy runs. I could pair registration with onResume and onPause instead, but the registration probably happens once, so one matching teardown in onDestroy is the smaller change. getSharedPreferences() can return null, and the listener may never have been assigned, so I check both for null.

In the branch that disables rateUsPref, the code also sets receiveNotificationsPref.switchVisible to false and hides its switchView. Notification settings have nothing to do with whether rating is available, and hiding the switch leaves the preference with no visible state. I will drop that hiding and leave the toggle as it is set up elsewhere. Tests should check two things: a preference change made after onDestroy does not reach the listener, and in that disabled-rating state the notifications switch stays visible.